The sheet screens track whether a sheet master has unsaved changes through its integer rowStatus, but they read and write it as bare numbers: 0, 1 and 3. You can only tell which number means "new", "saved" or "edited since last save" from scattered comments. The save-before-approve checks, the print and audit refusals, and every edit path depend on these numbers. A wrong literal quietly breaks the unsaved-changes logic. I want the sheet fragments to use readable, shared names for these states, with no change in behaviour and no change to what is stored.

This detail fragment sets rowStatus to 3 in several places. It does so when it writes a fetched master locally, when a detail row is removed, after quantities are edited and refreshed, and when goods are merged into the detail list. The audit click refuses with a "not saved yet" dialog when the stored master has rowStatus 3. The approve path calls saveWmSheet(true) when rowStatus is 0 or 3, and builds the approve request only otherwise. The comment there warns that save and approve otherwise keep calling each other. All of that rests on the literals, and the comments are the only thing that says what they mean.

The other sheet fragments follow the same convention. ImSheetDetailBaseFrag writes 1 for a loaded or saved sheet and 3 for local edits. It also refuses to print on 3 and saves first on 0 or 3. KOSheetOperaFrag and ImSheetCreateBaseFrag write 0 for a fresh master and when a department or warehouse is changed. CdSheetCreateFrag offers to save on exit when the master is 0 or 3 and has detail rows. Because the states are shared, the names belong in one common place. I plan a nested holder in Constant: RowStatus.NEW_ROW, RowStatus.SAVED and RowStatus.MODIFIED. It will sit beside an operation-type group, so that KOSheetOperaFrag can stop comparing opreateType with a bare 0 as well.

I am using plain int constants rather than an enum on purpose. rowStatus is an int field on t_pm_sheet_master, and it is persisted and reread through DbDao. An enum would need a conversion at every read, write and comparison, and probably a change to how the column is mapped. Int constants keep the stored values exactly as they are. The constants must therefore be 0, 1 and 3, and they must be compile-time constants. Rows already saved on devices then keep their meaning, and the comparisons behave the same. This is a renaming only. Every site keeps the value it writes today and the condition it tests today. If any assignment's semantics are questionable, that is a separate question from this change.

Other files change as well, so I need to search the project for any remaining comparisons or assignments of rowStatus with a literal. A missed 3 or 0 would still work, but it would hide the convention again. Several comments still refer to the states by number, such as "rowStatus 3 is the marker…". They stay accurate because the values don't change. I may word them in terms of the names later.

A test should pin each constant's value: NEW_ROW is 0, SAVED is 1 and MODIFIED is 3. If someone renumbers them, the test fails before it can reinterpret stored data. Beyond that, I want behavioural checks around the approve routing. A master at NEW_ROW or MODIFIED goes to the save path, and a SAVED master goes to the approve request. An audit attempt on a MODIFIED master shows the unsaved dialog. In the other fragments, printing is refused while the master is MODIFIED.